The main screen's field holding the scenic-area map markers is named `ticketList`, and several other fields and locals have names that do not match what they hold. This misleads anyone reading the map-loading code or the tests. The names should say what the values actually are.

In NewMainActivity, the list that NewMainMapThread fills from buildMapAreaMarkers, and that NewMainHandler passes to mapView.setMarkers, is called `ticketList`, although it holds area MapMarkers, not tickets. I am renaming it to `areaMarkers`. Since it is package-visible, every reader has to follow: the thread, the handler, and each test that waits on it. This file is one of those tests. It waits until the list is non-null and non-empty, then prints each marker's "name" tag. That wait condition and loop take the new name. Their behaviour stays the same.

While I am working in the activity, I also fix the other misleading names. The flip code gets `currentChild` and `nextChild`, and the literal 0 request method becomes Request.Method.GET. None of this should change behaviour. The tests for that are the existing marker-count and tag assertions, plus the print-out here, which all still need to compile and pass.